Image loading calls across the app use a mix of unclear and inconsistent entry points on ImageLoaderUtil (displayImage, b().a, loadRoundedImage). The goods home header should load its three pictures through the loader's single, consistently named call that uses the app's default image options.

In GoodsHomeItemBCD, the header loads its pictures only when the list has at least three entries. In that case it calls displayImage for the first three picUrl values into iv_1, iv_2 and iv_3. With fewer entries the views keep whatever they showed before. The loader class is being reorganised so that plain loads go through loadImage(url, imageView). That call checks the view for null and uses Glide.with(imageView), so a load stops with the view's own page and picks up the default RequestOptions. I could keep displayImage as an alias, but that leaves two names for one behaviour, so I switch the three calls instead.

I keep the size >= 3 guard and its "keep what they had" behaviour exactly as they are. A null picUrl still goes through to Glide, which probably shows the configured fallback or error image. Other callers need the same switch: the order holder, AttributeAdapter and OrderImageItem move to loadImage, and the rounded-corner callers move to loadRoundImage. A test should check that with three or more entries each view gets the URL at its own index, and that with fewer entries no load is made.